The view code that talks to the Eclipse workbench is full of explicit casts on calls like getService(IPartService.class), getService(IMenuService.class), getService(IContextService.class) and getAdapter(IProject.class / UndoManager.class). The platform APIs we build against now return the requested type, so these casts are redundant. They clutter the code, probably trigger "unnecessary cast" warnings, and sit oddly beside neighbouring calls that already go uncast. Please clean them out of the IO view, and do the same in the related editor, mapper and handler code, without changing behaviour.

In this view, init and dispose look up the IPartService from the site and cast the result. The toolbar setup casts getSite().getService(IMenuService.class), and the focus-listener setup casts the IContextService lookup. The part-activation path and the later project refresh cast part.getAdapter(UndoManager.class) and part.getAdapter(IProject.class). One line in that same block, the GloopResolver lookup, already calls part.getAdapter(GloopResolver.class) with no cast and compiles. So getAdapter on our target platform is evidently generic, and getService very likely is too.

These casts exist because the code was written for the older Object-returning signatures. With generic <T> T getAdapter(Class<T>) and getService(Class<T>), the inferred type is already IPartService, IProject, UndoManager and so on. Each cast is just noise. I'll drop them and leave the types of the receiving variables alone. The alternative of keeping the casts and suppressing the warning keeps the clutter and hides real warnings. Wrapping the lookups in helpers would add indirection for nothing.

For edge cases, erasing a cast doesn't change runtime behaviour. The same method runs and the same checkcast is done implicitly at the assignment. Null returns still flow through unchanged, so the existing null checks on project and on ioProvider and gloopResolver keep working. Passing the menu and context service straight into the GloopModelViewerToolBar and ContextActivatingFocusListener constructors relies on inference from Class<IMenuService> and Class<IContextService>. That is fine as long as those parameters are typed as the service interfaces, which I still need to confirm. The Adapters.adapt call for GloopInputOutputProvider already has no cast, so nothing changes there.

The same cleanup applies elsewhere. MapperView casts GloopContextFactory, GloopMapperConfigurer, GloopResolver, UndoManager and IProject. GloopModelEditor casts the menu and context services and casts model.getGloopObject() to GloopModel. That last one is only safe to remove if the model observable's getGloopObject is typed to return GloopModel, so I need to check its generic declaration. InvokeGloopCodeWizardHandler casts editor.getAdapter(IFile.class). There's no new behaviour to test. The check is that everything compiles against the target platform with no new type errors, and that the redundant-cast warnings are gone. A quick smoke run should confirm the IO view still tracks the active editor's input, output and project.